ThemeEditView looks wrong when it is created in code or through the three-argument constructor. Only the attribute-set constructor sets the background colour and hint text colour. The other constructors leave both at 0, so those fields draw with a zero colour. Every construction path should get the same defaults: the translucent white background and the theme's hint text colour. The background_color attribute should still win when it is given.

Today the constructor that reads the ThemeEditView styleable attributes sets backgroundColor from the background_color attribute, falling back to ColorResources.transwhite_10. It sets hintTextColor from ThemeColors.getTextColor9(). The comment there even notes that the other constructors leave both at 0. The Context-only constructor goes straight to applyTheme(""). The other typed-array constructor reads editType, radius and strokeWidth but not the two colours. applyTheme probably uses both fields, so views built those ways end up with a zero background colour and a zero hint colour.

One option is chaining the constructors through this(...) or a shared init helper. I'm not doing that, because EditText constructors differ in their default style handling, and chaining with a different defStyle would probably change the text field's base styling. Instead I set the same defaults directly in each constructor before applyTheme(""). The Context-only one uses the resource colour and the theme colour. The typed-array one mirrors the existing attribute read, so an explicit background_color still overrides the default. I'll also rewrite the stale comment. A test should build the view through each constructor and check that backgroundColor is transwhite_10 and hintTextColor matches getTextColor9. It should also check that a supplied background_color attribute is honoured in both attribute-reading constructors.